The small home-screen widget still depends on the old core's connection classes. It reads connection state and connect time from those, and it routes taps through the old notification action service. The rest of the app now reports connection state and up time through its current state sources. The small widget should do the same. It should show the correct on/off view and a correct up-time counter. A tap should still toggle the connection. Its pending intents must also be acceptable on newer Android versions, which require an explicit mutability flag.

Today the small widget builds its connect/disconnect PendingIntent from NotificationActionService.getActionIntent with NotificationAction.WIDGET_CONNECT_DISCONNECT_SMALL, and it passes 0 as flags. The widget treats ordinal 4 of ConnectionInfo.current.getState() as connected. It computes up time as SystemClock.elapsedRealtime() minus ConnectionInfo.connectedAt. These are old-core statics, so the widget no longer reflects what the app's state manager reports.

I will switch the tap intent to VyprNotificationService.createActionIntent with VpnConstants.WidgetAction.WIDGET_CONNECT_DISCONNECT_SMALL, and pass PendingIntent.FLAG_IMMUTABLE. The widget's intent needs no mutation, so immutable is the right choice. For state, I'll read TrafficStats2.connectionState, matching what the base VyprWidgetProvider.updateStateViews is moving to. For elapsed time, I'll use globalStateManager.getConnectionTimeState().getValue().getTime(). The base class also needs its alarm intent flagged immutable. Its error check changes to test for a DISCONNECTED_FAILED sub-state instead of a null error.

The ordinal-4 check is fragile, because reordering ConnectionState silently breaks it. I am keeping it as-is to stay consistent with the base class's ordinal mapping. It probably deserves a named-constant comparison later. The time state's value should be non-null whenever the state is connected. That is worth checking, since a null value would throw. A Robolectric test should send the APPWIDGET_RESET broadcast twice. When disconnected, the off view shows and the time text is the null placeholder. When connected with a start time 3,725,000 ms ago, the on view shows with 01:02:05.